The circular countdown view says tapping it should do something, but touches on it are ignored. Its listener list can also be changed while listeners are being notified, which risks errors. Taps need to reach the view's normal click handling, and notification needs to tolerate the list changing during it.

Right now onTouchEvent in CommonCircleProgressView returns false unconditionally, so the view declines every touch event and the standard View click and press machinery never runs. A tap therefore cannot trigger whatever the class comment promises. Passing the event to super.onTouchEvent restores default handling, so a set OnClickListener fires and the view's clickable state applies. I prefer this to writing custom tap detection in the override. Whether the view is clickable in the first place, and what the tap handler does, probably live elsewhere and still need a look.

The listeners field is created lazily as a plain ArrayList. If a listener adds or removes itself while the list is being iterated, that can throw a ConcurrentModificationException. A CopyOnWriteArrayList lets iteration run over a snapshot. The lists are small and change rarely, so copying on write is cheap. The null check after allocation can stay. A test should tap the view and confirm the click fires, and should remove a listener from inside a callback without an exception.